In the test list, a recycled row can show a stale circular progress bar. That can be a full bar from a completed test, or one still animating toward a finished test's value. Each row's bar should start empty on bind, so a row shows only its own test's state.

Today setProgress only clamps the value to 0 through MAX and invalidates. It leaves any running animator alone. If the adapter calls setProgress(0) on bind while an animation from the row's previous use is still going, the next update from the ValueAnimator overwrites it and keeps filling the bar. It may also fire the old listener's progress and finish callbacks for a test that is no longer in that row. So an external setProgress needs to stop the animation, and it has to remove the listeners before calling cancel, because cancel would otherwise still report an end to the listener.

The animation's own update callback must not go through that path, or every frame would cancel the animation. I'll split the clamping and invalidation into a private showProgress, used by the update listener. animateProgressTo already calls setProgress(start), so it no longer needs its own cancel. Its old cancel also didn't drop listeners, and that would be fixed too. The adapter then resets the bar to 0 next to the title. A test should check that setProgress during an animation leaves the bar at that value and that the listener gets no further callbacks.